Esc does not reliably close the secondary windows: the help window, the color window and the player dialog. When focus sits in a control that consumes the key, such as the help topic tree, pressing Esc does nothing. The key should close the window wherever the focus is. The tests should press the real key instead of calling the accelerator directly, so that this failure shows up.

Today `dress` registers Esc as a scene accelerator that runs a `StageCloseTask`. The test calls that accelerator's runnable directly, so it never goes through event dispatch. Some controls, the `.tree-view` in the help window among them, consume the key before the scene's accelerators see it, so a real keypress with focus there does nothing. I'll replace the accelerator with a `KEY_PRESSED` event filter on the scene that closes the stage on ESCAPE. A filter runs before any control handles the event, so it works wherever the focus is. Adding accelerator entries elsewhere or patching individual controls would miss new controls.

The test needs to send an actual KEY_PRESSED event through the focused node, using a `press` helper in the test class. For the help window I'll focus the tree and press Esc there, which is exactly the case that fails now. The color window gets the press on its scene root and the player dialog on its focus owner. Since the help window opens at startup and is now expected to close with its owner, the test no longer hides it first. Instead it closes it with Esc straight away, then reopens it with F1. That relies on the help window waiting for the main stage to be shown before it opens.